On the complaint handling list, when a pull-to-refresh or initial load fails because the server can't be reached, the loading dialog stays on screen even though the list has already emptied and the error toast has appeared. The user is left stuck behind a spinner. A failed refresh should close the loading indicator just like a successful one does, so the screen stays usable.

In ComplaintHandleActivity the failure callback of the list request stops the SmartRefresh spinner, sets listHelper.trailingLoadState to LoadState.Error with the throwable, and shows a toast with the message. It never dismisses the loading dialog. A refresh probably shows that dialog before the request goes out, and the success path probably closes it. So when a refresh fails, the dialog just stays open. The fix is one dismissLoading() call at the top of that error lambda. That keeps the rule local to the request, and I don't have to add separate handling in refreshList or anywhere else. I still need to check that dismissLoading() is harmless when no dialog is showing, because the same callback also runs for later-page failures, where the dialog probably never opened.

For the test I'm extending the existing later-page test rather than writing a new one, since it already has a list of 11 items and a working retry. After the retry I point StandIn at a port nothing listens on, call list.refreshList(), and wait for the items to empty. Then I point StandIn back at the server so other tests aren't affected. Finally I assert through ShadowDialog.getShownDialogs() that no LoadingDialog is still showing. The test name should now mention the failed-refresh case as well.